A test in PetScreenTest that checks a blank name is refused has to repeat, step by step, the whole walk through a new player's first minutes up to the name form. I want tests to be able to reach that form in one step and then answer it however they like. That keeps the scripted route in one place, so it cannot drift between copies.

Right now Player.name skips the intro, waits for the arrival text (scene 4 with a left label), presses the left soft key, waits for the name question (scene 3), and presses it again. It then takes the form, answers it with the given name, and waits until the pet screen is current with scene 0. The only route to the form is bundled with a valid answer. So aNameIsAskedForKeptAndSaved, which needs to answer with blanks, copies the first half by hand. I'll split out the walk up to the form into a helper that returns the Form, and have name call it and then answer. That is better than adding a flag to name, because the caller still needs the form itself. It needs the form to check that a different form comes back afterwards.

The test then swaps its copied steps for that one call and keeps its blank-answer check. Behaviour of name stays the same. The existing name and blank-name tests should still pass. I'll also check whether other tests copy the same steps.